On the investment screen, tapping a bond row opens the product web page with a broken address when the product name contains a space, "&" or "#". The page then gets a truncated or wrong name. Tapping the modify button before the bond data has loaded crashes the app. A response body that is not JSON, or that has no return_code, is currently treated as an expired session. It should be reported as a server-busy problem, as the sibling screens are being changed to do. Users should not be bounced as logged out, and the screen should not crash.

Today the row click listener builds the WebViewActivity URL by joining the product name from zqlist straight into the query string. A space or "#" breaks the URL. An "&" starts a bogus parameter, and a "#" cuts off everything after it, including "&type=1". The else branch of the click switch reads zqbean.getSecu() without a check. zqbean is only set by a "1000" load response, so a tap before that, or after a failed load, throws a NullPointerException. Both network callbacks start their code at "0001" before parsing. A parse failure leaves it at "0001", which sends the flow into the session-expired handling even though the real problem is a bad body.

For the URL I will pass the name through Uri.encode. That escapes only this value and leaves the separators I add myself alone. Encoding the whole URL would mangle the "?" and "&". The product code could get the same treatment, but names are where the free text lives. The other stock screen gets the identical fix, so the two stay consistent. For the button I return early with break when zqbean is null. The tap then does nothing until data exists. Disabling the button would mean tracking state across every load path. The early break fits the guards being added to the sibling screens.

For the default code I use an empty string. It matches none of the known codes, so it should fall through to the server-busy branch. The branch chain below still needs a quick check to confirm that an unmatched code really lands there and not somewhere else. The comment above the first default has to change as well, because it currently describes the session-expired fallback.

Tests should cover three things. A name like "A&B #1" should come through intact as a single name parameter, and type=1 should still be present. A tap on modify before any load should neither crash nor start an activity. A 200 response with a non-JSON body should show the server-busy message and not log the user out.